Other parts of the app that use TabViewModel cannot reach its CommonUseCase, because the constructor keeps it private under the terse name `common`. The tab-position lookup name also reads awkwardly at call sites. Callers need access to the shared use case and a clearer name for asking where a tab sits in the pager.

TabViewModel currently takes CommonUseCase as a private constructor property called `common`. It uses it only inside postUserInfo to read configurationManager.configuration, and posts nothing while that value is null. getTabPosition is a thin wrapper that delegates to vpm.getPositionForTab. I need the use case to be readable from outside, probably from the fragments or views that hold this view model. So I make it a public `val` and give it the fuller name commonUseCase, unlike the other dependencies, which are private except tabFragmentUsc, and that one is `internal`. Adding a separate getter would be noise next to simply exposing the property.

I rename getTabPosition to positionOf so call sites read naturally. Its behaviour stays the same. Both renames break every caller, so I have to search the project for getTabPosition and for any named-argument or DI wiring that passes `common =`, and update each one. postUserInfo only swaps the reference it reads, so its null guard behaves as before. A test should check that positionOf returns what the ViewPagerManager reports for a tab id, and that postUserInfo still posts nothing when the configuration is null.